On the moves detail screen, ticking Padding, Crafting or Packaging raises the total by the option's price. The order that gets saved does not say which of those options were chosen, though. The stored moves order should list exactly the extra options it was charged for, so that the record matches what the customer pays.

Each of the three checkbox listeners in MovesDetailActivity only changes totalPrice. Checking adds 2000. Unchecking takes 2000 off, but only if totalPrice is still above orderResponse.packagePrice. Nothing records which options are on, so whatever builds the moves extra for the order probably has no list of chosen options to send. I will keep a selectedOptions collection and update it in the same listeners: add the box's label on check, remove it on uncheck. Using buttonView.getText() keeps the three listeners the same and stores the names the user sees. I still need to confirm that selectedOptions exists and is wired into the order's moves_extra "pcp" field.

Edge cases: unchecking must remove the label even when the price guard skips the subtraction. A list's remove drops only the first match, which is fine because a box cannot be added twice without being unchecked in between. The test should check all three boxes, uncheck Crafting, pay, and assert that the stored pcp is ["Padding","Packaging"], in that order.